The reveal coroutine for device requests is hard to review because several of its local variables have unhelpful names. The two clients used to deny a request are named by number, so a reader cannot tell at a glance which one belongs to the "bad_commit" path and which to the "bad_reveal" path. The value returned alongside the state is called `answerSecret`, even though it is the pending request's `approvalCode`. I want these locals renamed to say what they hold, so the deny paths and the returned pair read clearly. Behaviour must not change at all.

Right now `RevealDeviceRequestCoroutine` has two nearly identical blocks. Each removes the request from `session.deviceRequests`, takes `session.apiClient` into a local, calls `getClass()` on it, and POSTs to the request's `/deny` endpoint. One sends reason "bad_commit" when the decoded commit does not match `pending.commit`. The other sends "bad_reveal" when the computed digest does not match. Each then throws a `SecurityException` with its own French message. The locals are called `client2` and `client3`. The numbers say nothing and hint at a `client1` that a reader might go looking for. At the end, `pending.approvalCode` is copied into `answerSecret` before it goes into the `Pair` with `stateValue`. That name suggests a different concept from the field it actually holds, and the nearby comment talks about `approvalCode`, so the two do not match.

I'll rename the locals after their purpose: `commitDenyClient`, `revealDenyClient`, and `approvalCode`, the last one matching both the field and the comment. I considered inlining `session.apiClient` into the `ApiClient.request` calls and dropping the locals. I'm keeping the local-plus-`getClass()` shape because that call acts as a null check before the request. Removing it would be a behaviour change, and this work is meant to be names only. Pulling the two deny blocks into a shared helper would also shrink the code, but that is a larger restructuring and does not belong in a rename.

All three variables are local to their blocks. The new names do not clash with anything else in scope: `approvalCode` is a new local and `pending.approvalCode` is still reached through `pending`. Nothing outside the method should need to change. No new tests are needed; the existing ones should pass unchanged. If coverage is missing, a test should still pin down the same outcomes: the deny reasons, the exceptions thrown on each mismatch path, and the returned pair of state and approval code, including the empty-string state when `state` is null.